The product-update information classes, NoUpdatesAvailableVersionsRequestFailed among them, still build on the older base helpers in de.galberex.base for argument checks, optionals and the key/value store. StoreField even comes from a deprecated package. The rest of the package is moving to the pb counterparts. Each of these classes should depend only on the pb types for storing, restoring, as-accessors and argument checks. Behaviour and the stored format must stay exactly as they are, so that previously stored update information still restores correctly. The whole package has to change together so that it keeps compiling.

Right now NoUpdatesAvailableVersionsRequestFailed imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It uses them in the static restore, in all six as-accessors, in store(), in Builder.restore and setExceptionMessage, and in the private Values enum that maps EXCEPTION_MESSAGE to the "exceptionMessage" address. The only real data the class holds is that exception message. It is always written in store(), and on restore it is only applied if present, so the empty-string default survives a missing entry.

The need is a move, not a bug fix. The base types are being replaced by the pb package: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField. The sibling classes NoUpdatesAvailableCheckingUpdatesFailed, NoUpdatesAvailableRequestedVersionsInvalid and AvailableProductUpdates are switching in the same way. The as-methods override declarations in UpdatesInformation, and store() and restore go through storeBase and restoreBase there. So the return and parameter types have to match whatever the parent declares. That forces this class, its siblings and the parent to change together. I'll need to check UpdatesInformation itself and its storeBase and restoreBase signatures, plus any callers elsewhere that pass a Store or read an Optional from these accessors.

I'm doing a straight type substitution. I'm not adding adapters that convert between Store and PbStore, and I'm not keeping both signatures through overloads. Overloads would double the surface of every subclass, and the deprecated StoreField is exactly what we want to drop. Since the pb types appear to mirror the old API, the method names stay the same: checkNotNull, empty, of, isPresent, get, Builder.newInstance, setValue, getValue and newInstance for addresses. The logic inside each method then stays untouched. Only the declared types and the import block change, and the Javadoc comments stay as they are.

Edge cases are about persisted data. The enum's address string "exceptionMessage" is the stored key, and the comment warns that changing it breaks reading old data, so it keeps its exact value. The type tag passed to storeBase stays UpdatesInformationType.VERSIONS_REQUEST_FAILED. A missing message must still leave the builder's empty-string default rather than fail. checkNotNull on a null store or a null message must still reject the argument. This assumes PbArguments behaves like Arguments here, which I should verify. If PbStore serializes differently from Store, that is a compatibility question outside this class, and I'll raise it when I look at the pb package.

Beyond the visible siblings, there is probably a NoUpdatesAvailableServiceDisabled and a NoUpdatesAvailableNoAnynodeadConnection that need the same treatment. Count64 in AvailableProductUpdates is still imported from de.galberex.base, which is fine because it has no pb replacement in this move. Tests and callers that construct a Store to feed restore will also have to switch to PbStore.

A test should round-trip an instance with a non-empty exception message through store() and restore() and get equal data back. It should restore from a PbStore that only contains the base fields and confirm the message is the empty string. asNoUpdatesAvailableVersionsRequestFailed should be the only accessor returning a present PbOptional. Null arguments to restore and setExceptionMessage should still be rejected. Ideally a store written under the old key still restores, to pin down that the stored format didn't change.